The native ad views no longer build against the shared event and scheduler libraries. NativeViewMulti still imports an event bus class, a scheduler package and a transformer helper that the rest of the codebase has moved away from. It also reads a fill-type field on the load event under an old name. The wanted outcome is that this view compiles and behaves exactly as before: the same subscriptions, the same threading, the same deduplication, the same show posting. It should also stay consistent with the sibling native views and the view model, which use the same bus and scheduler helpers.

Right now NativeViewMulti subscribes through `RxBus.getInstance().toObservable(...)` for five event types: fail, load, open, close and SDK init. It posts `NativeShowEvent` through `RxBus` as well. Two helpers supply threading. `RxSchedulers.applySchedulers()` comes from a `rx` package and is used on the fail stream. `RxTransformers.apply()` is used on the open, close and SDK-init streams. In the load handler it reads `event.filledType`, and a value of 4 is treated as a failure and nothing is shown.

The problem is that these names no longer match what the other native views and the view model use. Those files import `bus.EventBus` and `scheduler.RxSchedulers`, and they drop the separate transformer classes. The load event field that NativeView and NativeMultiView now read for the slot is `adUnitId`. In this file, the field carrying the fill type is probably `adType` on the event class. I still need to confirm that field on `NativeLoadEvent` before relying on it, because the value-4 check depends on its meaning being unchanged.

The fix is mechanical. I swap the bus import to `bus.EventBus` and keep the `getInstance().toObservable(...)` and `post(...)` call shapes the file already uses. I move `RxSchedulers` to the `scheduler` package. I replace `RxTransformers.apply()` with `RxSchedulers.applySchedulers()` and delete the `rxutil.RxTransformers` import. The obvious alternative is to keep a thin `RxTransformers` wrapper around for this one file. I would rather not, because every sibling has already moved to the single scheduler helper, and a second name for the same thing invites drift. I am assuming `applySchedulers()` does the same job `apply()` did. Each of those streams already calls `observeOn(AndroidSchedulers.mainThread())` right after the compose, so delivery on the main thread does not depend on the transformer either way.

I am deliberately leaving the ordering of operators alone. On the load stream, `checkPredicate` still runs on the posting thread before the hop to the main thread. `distinctUntilChanged` still sits before the slot filter, so equal consecutive events are dropped across all slots. The fail stream keeps its compose followed by `distinctUntilChanged`. The guards that keep at most one live subscription per disposable (the null-or-disposed checks) stay as they are. `NativeShowEvent.create(slotId, currentShowId, firstShow)` is still posted before `firstShow` is cleared, so the first show still reports true.

Other files have to move in the same direction. NativeMultiView and NativeView switch their event imports to the `Native*` classes in the `events` package, including `NativeShowEvent`, and they read `adUnitId`. The view model drops `RxBus` and `RxTransformers`. Any remaining reference to `bus.RxBus`, `rx.RxSchedulers` or `rxutil.RxTransformers` elsewhere in the project will need a search. The `events` classes need to expose `adType` and `adUnitId` as the callers expect.

A test should check that an event posted through `EventBus` still reaches the matching slot handlers for load, open, close and SDK init, and is delivered on the main thread. It should check that a load event with type 4 is handled as a failure and shows nothing. It should check that two identical consecutive fail or load events produce one callback. Finally, it should check that the first `NativeShowEvent` carries `firstShow` true and later ones carry false.